When the app starts on a device that reports no device id, the install is never counted, because building the request fails. The backend's install numbers then miss those devices. The start should count every install, whether or not the device has an id.

In WebUrlFactory, query parameters are joined by passing each one to URLEncoder.encode, and the first is joined with no "@@@@" separator. On a device without an id, that first parameter is probably null, and URLEncoder.encode throws on null. The URL for the install-count call is then never built, and the count is silently lost. I could guard the caller so it substitutes a placeholder or skips the call. But skipping loses the count, and a caller-side fix leaves every other caller open to the same failure. So I convert the first parameter with String.valueOf inside the factory. A null then becomes the text "null" and the request still goes out. The later parameters stay as they are. They probably cannot be null here, but I still need to check that.

In StartTest, after the start check, I wait until the backend's install count for the "other" category, fetched through HttpUtil.getURLContent with WebUrlFactory.GetUrlInstallCount("other"), reads "true|2". That pins the start to recording the install even where the device has no id.